The test-plugin catalogue has no entry for a remotable plug-in that declares scopes, and none for a remotable plug-in whose descriptor the product rejects. Integration tests need both. Tests also need a single source for the vendor name the test descriptors declare, so they do not hard-code it.

The TestPlugins enum lists each test plug-in by its key and display name. Remotable ones also carry a marketplace pricing string and a remotable flag, as REMOTABLE_FREE and REMOTABLE_MARKETPLACE do. I'm adding two more entries in the same shape. One is a free remotable plug-in with scopes. The other is a free remotable one that the product refuses, and it gets a short doc comment so readers know it fails on purpose. Both use "FREE" and true, matching the existing remotable constructor. The artifacts behind these keys probably still have to be built and deployed, so that needs checking.

I'm also adding an accessor that returns "Atlassian" for every constant. All the test descriptors name the same vendor, so one constant value is enough. A per-plug-in field would repeat the same string everywhere. Tests using it should confirm the UI shows this vendor for an installed test plug-in, and that installing the invalid plug-in is rejected, leaving it uninstalled.